In the logistics package list, tapping a thumbnail in a package's image grid opens the package detail screen rather than the tapped image. Image taps should reach the image handler. Taps on empty space in the grid should still open that package's detail, and so should a tap on the package row itself.

Right now the touch listener on rvImage opens LogisticsInfoDetailActivity as soon as ACTION_DOWN arrives, for any package with an id above 0 and a status code other than 5. Since it fires on the first touch anywhere in the grid, it runs before the image adapter's click handling ever gets a chance, so taps on images get swallowed by the detail screen. The listener's return value still needs a look, because it decides whether the RecyclerView keeps handling the event.

I want to act on ACTION_UP and only when findChildViewUnder returns null for the event's coordinates. That means the tap landed in empty space, not on an item view. Removing the listener entirely isn't an option, because the nested grid takes the touch and empty-cell taps would then never open the package. The id and status checks stay as they are. A test should confirm three things: tapping an image runs only the image handler; tapping an empty cell opens the detail once, with the right logisticsId; and a package with status 5 opens nothing.